The edit-profile fragment does not build or run as a normal Android fragment. Its lifecycle overrides, its calls for the host activity, arguments and string resources, and its Google Analytics calls all use short names whose meaning is unclear. Its view bindings and its save-button click handler carry no view ids. I want it to use the standard Fragment, ButterKnife and Analytics APIs and the app's current screen-tracking config, so that the profile form fills in, validates, saves and reports the "Edit Profile Android" screen as before. Sibling fragments need the same treatment.

Today the fragment overrides methods named C0, X0, s0 and v0. From their bodies, these are clearly meant to be onCreateView, onViewCreated, onActivityCreated and onAttach. C0 inflates fragment_edit_profile. X0 sets the screen title. s0 sets the screen type, turns on disableScreenshot and tracks the screen. v0 casts the context to BaseFragment.FragmentCallback. Elsewhere it calls y() where it needs the activity, D() for the arguments bundle and a0 for a string resource. Tracking goes through GoogleAnalytics.h(), Tracker.b1, Tracker.Y0 and an unclear g_2 builder.

The cause is simple. None of these short names matches what the framework calls or exposes, so the @Override annotations and calls don't line up with the real Fragment and Tracker APIs. In addition, every @BindView and the @OnClick have no id. ButterKnife needs that value, so no field can be bound and onSaveClick can't be wired to a button. The screen-type write also goes through Constants.SCREEN_TYPE.

I'll rename the overrides to onCreateView, onViewCreated, onActivityCreated and onAttach. Calls change to getActivity(), getArguments() and getString(). Tracking becomes dispatchLocalHits, setScreenName and send with a HitBuilders.ScreenViewBuilder. Each binding gets its id from R.id, matching the field name: edtEmail, edtAddress, edtPOBox, spnCity, tvCity, tvEmail and tvAddress, plus btnSave for the click. The screen write moves to AppConfig.currentScreen in app.core.config, which ProfileFragment also moves to importing from that package. I could add a thin layer of helpers in BaseFragment that forward the short names, but that keeps the unclear names alive and hides real overrides. Using the framework names directly is clearer, and it's what the sibling fragments get in the same pass.

Ordering matters for titleListener. It's assigned in onAttach and read in onViewCreated, and since attach runs before view creation, the cast result is ready when the title is set. The comment above that read still refers to v0 and probably wants its wording checked. initViews only guards profile being null. It does nothing about getArguments() itself being null, and the spinner code also reads getArguments().getInt("position"). So missing arguments are worth a separate look at how callers open this screen. The city-selection rule doesn't change: id "0" selects the prompt, any other id selects position plus one. The save callback hides the dialog before checking the reply, and on a "success" status it shows the message and calls popBackStackSafely on DashboardActivity.

Beyond this file, ContactUsFragment, LoanSalaryAdvanceOTPFragment and ProfileFragment need the same kind of renaming. The OTP screen also moves its network callback from the unclear r.f and t types to retrofit2 Callback and Response. I still need to check that fragment_edit_profile declares every id I bind, including btnSave. I also need to confirm that AppConfig exposes a writable currentScreen, and that whatever read Constants.SCREEN_TYPE now reads the new field.

A test should check several things. After onViewCreated, all seven views are non-null. Clicking btnSave reaches onSaveClick. Opening the screen with a profile argument fills the address fields and selects position plus one in the city spinner, or the prompt when the city id is "0". The tracker receives the screen name "Edit Profile Android" and currentScreen holds "EditProfile". An invalid email shows the please_enter_valid_email_address text. A successful save pops the back stack, while a non-success status only shows the message.